The image request builder is tied to a wrapper layer around Glide whose short entry points (t, q, r) and custom cache, transform, thumbnail and callback types are unclear. Its setter names do not match what callers use: setPlaceholder, setError, setTarget, setDiskCache, setMemoryCache, setCircle, setRounded, setRadius, setLoadType, setResourceId and start. The builder should talk to Glide's own API and accept those calls. Callers must also be able to switch off disk or memory caching for a single request, for example to fetch a bitmap without keeping it on disk.

Right now `load()` builds a `GlideRequest` through `Glide.with(context)` using the methods `t`, `q` and `r`, whose meaning is unclear. It casts most steps back to `GlideRequestBuilder`, always uses `CachePolicy.DEFAULT` for the disk cache, builds rounded corners from `MultiTransform`, `CenterCropTransform` and `RoundedCornerTransform`, signs requests with `GlideOptions.signatureOf`, and delivers to an `ImageCallback` through `intoCallback`. Caching is not configurable at all. Callers such as `ImageLoaders` want to chain `setPlaceholder`, `setError`, `setDiskCache(false)` and `setTarget(new LoadTarget<Drawable>…)`, with `Transition` in the callback signature. None of those setters exist on the builder, so those callers cannot be written against it.

I will drop the wrapper types and use Glide's public classes. The request becomes a `RequestBuilder<Drawable>` from `load(url)`, `load(filePath)`, `load(uri)` or `load(resId)`. That removes every cast, because Glide's builder methods already return the same type. Rounding becomes `MultiTransformation<Bitmap>` of `CenterCrop` and `RoundedCorners` when center crop is on, keeping crop-first order, and `bitmapTransform(new RoundedCorners(...))` otherwise. The signature becomes `new ObjectKey(signatureRes)`. The thumbnail field becomes a `RequestBuilder<Drawable>`, and the callback becomes a `CustomTarget<Drawable>` passed to plain `into`. I could keep the wrapper and only add the missing setters, but then the unclear layer stays in the middle. It is simpler for the builder to speak Glide's own API directly.

For caching I add two booleans, `diskCache` and `memoryCache`. Disk caching maps to `DiskCacheStrategy.AUTOMATIC` when on and `NONE` when off, and memory caching maps to `skipMemoryCache(!memoryCache)`. The builder is single-use, so reset has to put both back to true. Otherwise one request that disables caching would leak into the next one. I am assuming AUTOMATIC matches what `CachePolicy.DEFAULT` did before; that probably holds, but it is worth confirming.

The new setters are thin aliases. `setPlaceholder` and `setError` forward to the existing res setters. `setCircle`, `setRounded` and `setRadius` set `circleCrop`, `roundCorners` and `cornerRadius`. `setLoadType` and `setResourceId` set their fields, and `start()` just calls `load()`. One naming trap: `setTarget` takes a `CustomTarget<Drawable>` and routes it to `callback`, not to the `ImageView target` field, because that is what the callers pass. `LoadTarget` must therefore be a `CustomTarget<Drawable>` subclass that accepts Glide's `Transition`; I need to check that. The `GifDrawable` handling in `ImageLoaders` also depends on Glide's real drawable types now reaching the target.

Failure paths stay as they are. An unknown `loadType` still leaves the request null and throws into the catch. If both `target` and `callback` are null, `into(null)` throws and is swallowed the same way, and reset still runs afterwards. The size override still applies only when both width and height are non-zero, and a set `uri` still takes precedence over `filePath`. The circle-crop and thumbnail branches have to compile against the new `RequestBuilder` type, so I need to check them too.

Tests should pin down the following. A fresh request uses the automatic disk strategy and the memory cache. `setDiskCache(false)` or `setMemoryCache(false)` affects only the next `load()`, and the defaults return after reset. `setTarget` delivers the resource to the custom target. Rounded corners combined with center crop crop first. Any other load type produces no request and does not crash.